In the download list, the flag that decides whether rows render in edit mode is called "busy". Its accessors are named the same way, so the update handler needs a comment explaining that isBusy really means edit mode. The name misleads anyone reading or changing the list code. The flag should be named for what it controls, with no change in behaviour.

The adapter keeps a private boolean named busy. It exposes it through setBusy and isBusy and passes it straight into the view holder's setPendingStatus, setPendingApkType and applyState calls in getView. Other code does the same. DownloadListView.refreshVisibleItems takes a busy parameter, stores it on the adapter and feeds it to those same holder methods. The update handler reads isBusy into a local it already calls isEditModel, with a comment saying busy serves as the edit-mode flag. So the value only ever means edit mode, and the name is the problem. I'm renaming the field, the setter and the getter to editMode, setEditMode and isEditMode, rather than just adding a comment in the adapter, so the meaning lives in the name and the handler's comment can go.

The accessors are protected and used from other classes. So refreshVisibleItems, including its parameter and doc comment, and both isBusy call sites in the update handler have to change with the adapter. I should also search the project for any remaining setBusy or isBusy callers. Behaviour must stay identical. A test should check that setting edit mode on the adapter still reaches the holder's state setters for status 5, status 6 and the other statuses, and that isEditMode returns what was set.